The guest screen still wires its event subscriptions through the project's own wrapper classes for schedulers, observers and error handling, while the related card, card-design and font screens are moving to the standard RxJava 2 and RxAndroid types. Keeping two parallel reactive layers makes the code harder to follow and means the old wrappers cannot be retired. The guest screen should use the library types directly for its count, guest-list and card-update subscriptions. Callback behaviour must stay the same, and every subscription must still be disposed with the activity.

Today the activity takes the shared CallbackHandler and subscribes three GuestDataCallback instances, with indices 0, 1 and 2, to GuestCountEvent, GuestListEvent and CardUpdateEvent. Each observer is a ConsumerObserver paired with Assertions.ERROR_CONSUMER. The threading uses Schedulers.BACKGROUND and a locally imported AndroidSchedulers. Each observer goes to addDisposable so it is cleaned up with the activity. None of these types is the library's own. They are thin in-house equivalents, and the other screens changing alongside this one are dropping theirs.

The closest library match to a consumer-plus-error observer that is also a Disposable is LambdaObserver. Its constructor wants onNext, onError, onComplete and onSubscribe. I pass the callback as onNext and Functions.ON_ERROR_MISSING as onError. That route sends an unhandled error to the RxJava plugin, which is the nearest match to the old assertion consumer. Functions.EMPTY_ACTION and Functions.emptyConsumer() fill the other two slots. This is the same construction CardActivity and CardDesignTextActivity now use, so the screens stay consistent. I could write a small local observer class instead, but that would just bring back a wrapper. Schedulers.BACKGROUND becomes Schedulers.io(), and AndroidSchedulers now comes from io.reactivex.android.schedulers.

I keep each chain's scheduler ordering as it is. The count chain subscribes on io and observes on the main thread, which matches the comment about main-thread delivery. The list and card chains call observeOn(io) before subscribeOn(main). That means their callbacks probably run off the main thread. I am not changing that here, but it deserves its own look, because any view work in GuestDataCallback for indices 1 and 2 would be risky.

A few things still need checking. addDisposable has to accept a LambdaObserver, which should work if it takes an io.reactivex Disposable; I need to confirm that. GuestDataCallback must implement io.reactivex.functions.Consumer for the constructor to compile, and CallbackHandler.on must return an io.reactivex Observable. Both probably change in files not covered here. A test should check three things: count events reach callback 0 on the main looper, each event type reaches its own index, and all three observers report isDisposed after the activity's disposables are cleared. It should also confirm that an error from the handler goes to the RxJava error hook rather than being swallowed.